The profile and "more" page service does not build cleanly. It refers to the profile-pages API in a form that does not resolve as an ordinary nested type, and it starts the request through a method call whose name is unclear. The profile page layout should load again through the same connection helper and request style the other services use, so this screen keeps working.

Right now ProfileAndMorePageService imports and stores MyntraAPI$ProfilePagesAPI, builds it with MYNConnectionUtils.createDefault().createApi, and in the load method sets serviceCallback and then calls getProfileAndMorePage().W(this). The dollar-sign name is unclear and probably does not compile as a source reference. It should be the nested type MyntraAPI.ProfilePagesAPI, imported through MyntraAPI. The call to W is also unclear. Since the service is a ResponseHandler passed as the callback, starting the request should be the standard enqueue(this), the same pattern AbstractBaseActivity uses for the health check.

Other services are moving from createService, getRetrofit and plain create to createApi on a MYNConnectionUtils instance. So I keep createApi here and do not add another way to build the API. The interface method I call is getProfilePagesLayout. I still need to check that ProfilePagesAPI declares it with a Call return type. serviceCallback must still be assigned before enqueue so the response reaches the caller's callback. A test should check that load fires exactly one getProfilePagesLayout request and that a parsed Layout, or an error, comes back through the helper.